The help screen's commission dialog no longer compiles. InformationDialog now exposes its title, action label and message as overridable properties, not getter functions. The dialog must keep the same content: the commissions title, a go-back action, and the fee shown to two decimals.

Today the anonymous InformationDialog in showCommissionMessage keeps private vals for the title, action title and message. It then overrides getTitle, getActionTitle and getMessage to return them. The base class has probably become Kotlin with abstract properties. The other callers, the error dialogs in EWABaseActivity and EWABaseFragment, already override title, actionTitle and message as properties. So the private vals now clash with inherited members, and the getter overrides have nothing to override. The fix is to turn each private val into an override val with the same initializer and drop the three functions. I could keep the getters and add properties as well, but that would duplicate state and not match the other callers.

The initializers stay as they are. The message still passes MoneyHelper.twoDecimals(fee) into R.string.commissions_dialog_message, so 12.5 still shows as "12.50". One thing to check is whether the base class reads these properties during its own init. If it does, the subclass values would still be null at that point. A test should confirm the title, action label and formatted fee.